The counter in the train screen that decides when an interstitial ad appears has an opaque name, `iiU`, which says nothing about what it tracks. Anyone reading the start/horn handling or the every-25th-use ad check has to work out from context that it counts completed uses. Please give it a clear, descriptive name, keeping the ad timing and all other behaviour exactly as it is, so the code is easier to follow and maintain.

Right now `iiU` is an int field declared next to `size` and starts at 0. It goes up by one when a start finishes (after the player stops looping and the forward and backward buttons are re-enabled) and by one on a horn ACTION_UP. Near the end of the touch handler, if `iiU % 25 == 0` and the view is neither the forward arrow nor the backward arrow, the code bumps it once more and calls `ShowInterstitial.showAd()`. The comment there explains the extra bump with an example: at 24 a release makes it 25, the ad shows, and the value becomes 26. The name tells none of this, and the reason the name is unclear is not something I need to chase. I'm going with `usecounter` because the value counts user actions, not ads shown or time passed.

This is a rename only. The field, both increments, the modulo check and the extra bump all change together, and the comment block should use the new name in its worked example so it still matches the code. The starting value 0, the 25 interval and the arrow-view exclusions stay as they are. I'll still search the project for any other use of `iiU` before finishing, since the field has package access. A test only needs to confirm that an ad still fires on the first start or horn press and then every 24th use, and never from the arrow views.